Loading smart cards from the database crashes when a row has no stored state (a NULL `state` column), so those cards cannot be read at all. Cards with a missing state should load normally with an absent state instead of failing.

When a row is mapped to a SmartCard, the state is read with cursor.getString on the "state" column and passed straight into SmartCard.State.valueOf. getString returns null for a NULL column. Passing that null into valueOf throws, so any row without a state takes down the whole read. Rows like this can exist, probably from older data or from insert paths that leave the column empty. The type column gets the same valueOf treatment, but I'm leaving it alone here because it is presumably always filled.

The fix is to call valueOf only when the string is non-null and to carry null through otherwise. I don't want to fall back to a default enum value, because that would invent a state the card never had. This only compiles if the state parameter of the SmartCard constructor is nullable, so that still needs a check, along with any callers that assume a state is present. An unknown, non-null string will still throw, and that is intentional. A test should insert a row with a NULL state, read it back, and assert that the card loads with a null state. It should also confirm that a row with a valid state still round-trips unchanged.